The history popup and the leaderboard popup for the three mini games are two separate copies of the same layout code. They share the background, title, close button, column-header strip, striped scrolling rows, weighted column placement and small face-up card hands. Any fix to row striping, column widths or card drawing has to be made twice, and the two are likely to drift apart. The history popup should reuse the leaderboard's layout and row-building code instead of carrying its own copy. Its title should still read "LỊCH SỬ", and each game's history should look the same as it does now.

GroupBXH builds a popup frame in initGroup: title label, detail background, a header group, and a ScrollPane around a Table. It keeps the current column weights in a float array. setHeader sets the title, rebuilds the header labels with dividers and clears the rows. newRow adds a striped row as wide as the list. addCell and addCards place text or a small card hand in a column, and colX and colW turn the weights into positions. GroupLichSu has its own private copy of every one of those fields and helpers and builds the same frame inline. Only the title text differs.

The simplest fix for the duplication is to make GroupLichSu extend GroupBXH. It can then call super.initGroup() and overwrite the title with "LỊCH SỬ". For that to work, the fields it reads directly (labelTitle, scroll, table, header, weights) and the helpers it calls (setHeader, newRow, addCell, addCards, colX, colW) need to be protected rather than private. I could pull a shared abstract base out of both classes instead. But GroupBXH already is that layout, and its class comment already describes it as shared. A new class would only add a file without changing the behaviour. I also update the comment so it notes that GroupLichSu lays out its history the same way.

GroupLichSu's comment says its lists are created in initGroup with no initialisers, because initGroup runs before field initialisers would. Since initGroup now also calls super.initGroup(), any GroupBXH fields that get set up inside initGroup face the same hazard. I should check that GroupBXH doesn't rely on field initialisers that would run after construction and overwrite what initGroup set. I also need to check that the close button GroupBXH creates still calls dialog.onHide(). The history dialog hides its backdrop, so that button is the only way out. The frame should match what GroupLichSu built before, since the inline code it drops mirrors GroupBXH's helpers, but it is worth checking the sizes and positions GroupBXH uses in initGroup.

A test should open the history for TX, MINIPOKER and SLOT in turn. It should check that the title starts as "LỊCH SỬ", that switching games rebuilds the header and clears the old rows, that the rows alternate stripes and that card hands sit in the right column. It should also check that the scroll position resets to the top. The leaderboards should be checked again to confirm they are unchanged.